The ScreenComponents class does not compile. In one composable, the box modifier chain calls the layout height function through a fully qualified package path in member-call position. Elsewhere, a cast to Function3 names that generic interface without type arguments. Kotlin rejects both forms. The goal is a file that builds cleanly with no change to layout or runtime behavior.

Right now boxModifier is built as root.fillMaxWidth(1.0f) followed by a member-style call written as androidx.compose.foundation.layout.height(IntrinsicSize.Min). Kotlin can't resolve a package-qualified name after a dot on a receiver, so this is a compile error rather than an extension call. The clean fix is to import androidx.compose.foundation.layout.height next to the existing fillMaxWidth and statusBarsPadding imports and call .height(IntrinsicSize.Min) directly on the chain. Wrapping it in something like a `with` or calling it as a static wouldn't fit how the rest of the chain reads. I should check that no other height overload in scope takes IntrinsicSize and would win resolution.

The second problem is the cast of wrappedContent to the raw Function3. Kotlin requires type arguments there. The value comes from k_2.x(content), whose exact type is unclear, so I'll use Function3<Any?, Any?, Any?, Unit>. That is an unchecked cast, but generics are erased, so it behaves the same at runtime. Where boxContent is invoked still needs a look to confirm those argument types fit. A build of this file is the main check. Composition output, including the intrinsic-min height, should stay unchanged.